The lip-sync view model no longer builds against the rest of the lip-sync feature. It still refers to events nested under LipSyncState, to old UI-state field names for the playing flag and the audio and video durations, to an old service accessor on the data source, and to an old argument name on the generate-request parameters. All of these have since moved or been renamed. The screen, the home event collector and the click actions already use the current names. The view model needs to match them so the feature compiles again. Its behaviour must stay exactly as it is.

The view model drives the whole lip-sync flow. It plays the chosen audio, with index 0 meaning the local file and any other index meaning online entry index − 1. It checks picked audio and video files for length, format and size. It uploads both files, then sends the generate request. The outcome goes out as an event on `_uiEvent`. Every one of those events is written as a member of `LipSyncState`, such as `LipSyncState.LipSyncStateA`, `LipSyncState.UploadVideoFailed(...)` or `LipSyncState.AudioValidatePass(uri)`. State updates write `isAudioPlaying`, `audioDuration` and `videoDuration`.

The rest of the feature no longer matches those names. The home event collector imports the events as top-level types in the lipsync package: `AudioValidatePass`, `GenerateRequestFailed`, `LipSyncBackEvent`, `UploadAudioFailed`, `UploadVideoFailed`, and `LipSyncStateA` through `LipSyncStateW` under aliases. The music toggle action reads `getSelectedAudioIsPlaying()` on `UiState`, so the playing flag is now `selectedAudioIsPlaying`. The generate call also has to go through `mainApiService` on the data source, and the audio id goes into `GenerateLipSyncParams` as `audioId`, not the misspelled `audioRerferenceId`. The duration fields become `audioDurationMs` and `videoDurationMs`, which also states their unit.

I could keep nested names alive with typealiases or a wrapper under `LipSyncState`. The collector, though, already imports the top-level types directly, and a second set of names would only blur which one is real. So the view model should refer to the top-level types. The payload events stay constructor calls. The fixed states are referenced through `.INSTANCE`, since they seem to expose a static instance field rather than being Kotlin objects. I still need to confirm that each `LipSyncStateX` really has that field.

Behaviour must not move. The emit order stays as it is. The no-network check emits `GenerateRequestFailed("当前无可用网络")` and returns. `LipSyncBackEvent` goes out before uploading starts, so the screen can close while the child coroutine keeps working. The server codes map as before: success to A, 1100 to E, 1101 to C, 1102 to B, 1111 to D, and anything else to `GenerateRequestFailed(resp.msg)`. The audio limits stay below 2000 ms and above 120000 ms, the format must contain mpeg, aac or wav, and the size cap is 30 × 1024 × 1024. The video limits stay the same two durations, the format must contain mp4, quicktime, x-msvideo, avi or mov, and the cap is 300 × 1024 × 1024. Durations are stored only after the pass event, and only when one was reported. Both playback completion callbacks, and the pause path, clear `selectedAudioIsPlaying`. The Chinese message strings stay unchanged.

Other places still need a look. Any remaining reference to `LipSyncState.` members, `isAudioPlaying`, `audioDuration`, `videoDuration`, `apiService` or `audioRerferenceId` elsewhere in the project has to follow the same renames. The fragment and the reducer that read the duration fields also need checking.

A test should pin down the event mapping. For each response code it should assert the exact event type emitted. For the validation steps it should cover both sides of each boundary (1999 and 2000 ms, 120000 and 120001 ms, and the size caps) and check which `LipSyncStateT` through `LipSyncStateW` or `H` through `K` event comes out. It should confirm that the completion callback sets `selectedAudioIsPlaying` to false. It should also confirm that the request parameters carry the audio id under `audioId`.